The user saved after login no longer lines up with the stored user record. Its fields now carry the column names that the DAOs and the sync JSON use, and the login code still uses the old names. Login must again store the name, password, feedback flag, privacy-policy acceptance and cutoff values under the right fields. Otherwise logged-in users lose their data, and the privacy-policy flow reads the wrong acceptance state.

In saveUserAfterLogin the code builds the User with the arguments nome, password (with PASSWORD falling back to an empty string), avaliacaoUsuario, termoAceiteLGPD, soundCutOff and vozCutOff. The record now names these name, pwd, avaliacaoFeedback, aceitaPoliticaPrivacidade, sonometroCorte and vozCorte. I could rename the record's properties back, but its property names are the column names the DAOs and the sync JSON rely on. So I adjust this call site and leave the record alone. The local values keep their names. Fields whose names did not change, such as exigeSenha, tipoUsuario, the calcula* flags, expiraSenha and alertaSenha, are passed as before.

pwd is a non-null String. I pass PASSWORD directly only after confirming that PASSWORD is non-null. If it is nullable, the empty-string fallback has to stay. I also still need to check that avaliacaoUsuario and TERMO_ACEITE are Booleans and that the two cutoffs are Strings, to match the record's types. Other places that construct or read User with the old names probably need the same update. A test should log in and check that the stored user row has the name, password, feedback flag, acceptance flag and both cutoffs in the right fields. It should also check that aceitaPoliticaPrivacidade reflects TERMO_ACEITE, because the privacy-policy click listener sets that flag.